Opening a follow-up on a consultation whose symptoms were only typed in, with none picked from the list, crashes the screen. The saved symptoms and symptom ids are empty, or may be null. The follow-up screen, and likewise the edit-consultation screen, should open with no preselected symptom chips so the doctor can carry on.

Right now getDefaultTagChips asserts both symptoms and symptomsId are non-null with !!, so a null throws. An empty string does not throw there, but split(",") turns it into one empty entry. Later every id goes through Integer.parseInt, and an empty entry throws NumberFormatException there. A consultation saved with only typed symptoms stores "" in both fields, so both screens crash on open. I'll map null to empty with orEmpty() and drop blank parts before the trim, which makes both lists empty. Then no chips are built and nothing is parsed. I'll keep parseInt as it is, because a non-numeric id is still a data error I don't want to hide. The two lists are still not checked against each other's length.

EditConsultationFragment has a copy of the same helper and needs the same fix. Its comments need updating in both places. The tests should build a consultation the way the add form saves a typed-only one: empty symptoms, empty symptoms_id, text in symptoms_external. Open follow-up and edit on it and check that they load and can be confirmed. The typed symptom isn't turned into a chip, so the test adds it again.